The BLE device class no longer fits the reworked protocol delegate layer. The characteristic properties class now names its usage flags differently, and the delegates need the device to share the standard descriptor UUID that switches on notifications. Some behaviour is also wrong. A disconnection request is ignored whenever the device is not yet marked connected, so a connection attempt in progress cannot be cancelled. Working out the device type crashes when the device reports no name. The sensors should be created as soon as the protocol knows how many the thermometer has.

At present BleDevice keeps CCCD_UUID private, even though the delegate base class now binds characteristics and switches on their notifications itself. That means writing the 0x2902 descriptor from there, so I am widening the constant to package visibility rather than copying the UUID. The characteristic-sorting loop still tests READ_FLAG, WRITE_FLAG, NOTIFY_FLAG and INDICATE_FLAG. The properties class now exposes READ, WRITE, NOTIFY and INDICATE, taken straight from BluetoothGattCharacteristic's PROPERTY_* values. The loop has to use those names. Only the names change: each flag still sends the result into the read, write, notify or indicate list.

requestDisconnection currently bails out when gatt is null or when !isConnected(). A device that has a gatt but has not reached the connected state, such as one still connecting, can therefore never be told to drop. I am keeping only the gatt null check. If a gatt exists, it gets disconnected whatever the connection state. The inner gatt null check becomes redundant but does no harm. The "not connected" log text is now a little loose, since it really means there is no gatt.

In the device-type code, getDeviceName().toUpperCase() throws when the name is null. Wrapping the name in String.valueOf gives "NULL" instead, which matches none of the names, so the type probably stays UNKNOWN. I am also adding a private hook that calls syncSensors once the protocol has finished initialising, so the sensor objects match the count the protocol reports. How it gets triggered from the delegate's finishing step still needs a look.

Tests should cover these cases:
- requestDisconnection on a device that has a gatt but is not connected really disconnects.
- A null device name does not crash type detection.
- The flags sort characteristics into the right lists.
- The sensor count after initialisation matches the protocol.